The stream copy helper in StreamUtility closes its input stream only when copying finishes normally. If a read or write throws partway through, the input stays open and leaks. The input should be closed whether the copy succeeds or fails, and the caller should still own the output.

Right now the copy loop reads up to 4096 bytes at a time with input.read until it returns -1, writes each chunk to output, and then calls input.close(). That close is plain sequential code after the loop. An IOException from either read or write skips it, and the input handle is left open. Repeated failures, such as a peer dropping a connection, would leak file descriptors or sockets.

I'll wrap the loop in try/finally and move input.close() into the finally block, keeping the comment that the output belongs to the caller. I'm not using try-with-resources because the stream is a parameter, and the finally form keeps the structure close to what is there. One edge case: if close() itself throws after a copy failure, its exception replaces the original one. I accept that here. A test should feed an output that throws on write and check that the input was closed and the output was not.